Callers that need to know whether the newcomer reward is available have no direct query for it. Today they have to know that it simply follows the general enabled switch and read that themselves. We want an explicit newcomer-reward query on the ad settings that stays in step with the enabled switch. We also want the result-callback type used by the data-loading paths renamed consistently, so the callback naming matches the rest of the project.

AdSettings exposes isEnabled(), which returns the enabled field. Nothing names the newcomer-reward decision on its own, so any caller that cares about it has to read isEnabled() and know the rule. I'll add isNewcomerRewardEnabled() that just delegates to isEnabled(). The rule then lives in one place, and if the reward ever gets its own condition only this method changes. Giving the reward its own field would split the state with nothing to justify it yet.

In the same pass I'm moving the callback type from AdResult to TypedHandler in onFetched, loadData and dispatchResult. dispatchResult relies on callback.isTargetClass(), so TypedHandler must offer the same contract. Every caller of loadData and dispatchResult, and the type definition itself, probably needs updating too, and I still need to check those. Behaviour should stay as it is. A negative num never reaches ItemCacheLoader. With a null callback, loadData does nothing and onFetched only feeds parseFlags. A test should pin that isNewcomerRewardEnabled() matches isEnabled() in both states, and that loadData with a null callback still leaves the callback path untouched.